In TipsActivity, the lazy controller field and its helper methods have unclear names containing `$` and numeric suffixes. The click handler's parameter is called `this$0`. These names make the tip-opening path hard to read and maintain. They should become plain, descriptive names, and behaviour should stay exactly the same.

Today TipsActivity keeps its TipController in a Lazy field named `controller$delegate`. That field is built from a static method `controller_delegate$lambda$0`, which returns a new TipController. `getController` casts the lazy value. The public static `onTipClick` forwards to `handleTipClick$lambda$2(TipsActivity this$0, SchoolTip it)`, which checks `it` for null and calls `openTip`. Nothing is wrong with how it runs. The names are just opaque, so readers cannot tell what each piece is for.

I'm renaming them: `controllerLazy`, `createController`, and `handleTipClick` with an `activity` parameter. All of these are private. `onTipClick` keeps its name and signature, so callers are untouched, though I'll still check that nothing else refers to the private names. The controller stays a single lazily created instance reused for every tip, as the comment states. Sibling files get the same kind of naming cleanup. A test should confirm that a tip click still opens the tip and that `getController` returns the same instance each time.